AppController configures OneSignal, Volley and Universal Image Loader by writing straight into library fields with unclear short names such as u3.g, queue.b and optionsBuilder.h. It also copies library logic by hand: the null-tag check, locking the request set while cancelling, the "calls overlap" warnings, and the follow-up call after setting the notification handler. This is hard to read, easy to break when a library changes, and partly duplicated in other screens. The app should set up push, requests and image loading through each library's documented public API, and behaviour should stay the same.

Today onCreate sets two logging levels by assigning 7 and 1 to static fields on u3. It then initialises with the context and app id. It installs NotificationHandler by assigning u3.n and calls u3.i() itself when u3.o is set. It registers an in-app message listener and logs through u3.a(7, ...). The image-loading section fills builder fields one by one and calls a() to build. It reproduces the overlap warnings by checking configBuilder.g and configBuilder.j. It also logs the file-name-generator warning unconditionally, because the disk cache has already been stored at that point. cancelPendingRequests throws on a null tag, synchronizes on queue.b, and cancels every request whose tag is identical to the one given. None of this says what it means, and every field write depends on library internals that are not part of any contract.

The cause is plain: the code bypasses the builders and entry points that already do this work. I plan to call the public methods instead. The log levels, app id, opened handler, in-app lifecycle handler, pausing in-app messages and location sharing each get a named OneSignal call. The image options get cacheInMemory, cacheOnDisk, resetViewBeforeLoading, the three placeholder resources, imageScaleType, a FadeInBitmapDisplayer of 300 and build(). The configuration gets defaultDisplayImageOptions, memoryCache, diskCache, diskCacheFileNameGenerator and build(), followed by ImageLoader.getInstance().init. For requests, cancelAll(tag) replaces the hand-written loop, and add() replaces a(). The lazy queue is created with Volley.newRequestQueue.

I prefer this to keeping the manual checks and only renaming things. The library methods run those same checks themselves: the null-tag exception, the set lock and the overlap warnings. Keeping copies would mean duplicate logging and two places to keep in sync. Letting the setter fire any pending notification work probably also removes the need to test u3.o and call u3.i() by hand. I still need to confirm some mappings. Scale value 5 should be EXACTLY. Levels 7 and 1 should be VERBOSE and NONE, and in the order setLogLevel expects. The placeholder fields a, b and c should be loading, empty-URI and fail. If any of these is wrong, images or logging change quietly.

On edge cases, cancelPendingRequests must still return quietly when no queue exists yet. Once a queue exists, it must still reject a null tag, which cancelAll should do. Matching by tag has to stay identity-based so the TAG fallback in addToRequestQueue keeps working. The file-name-generator overlap warning will probably still be logged, because the disk cache is set first. I am not reordering the calls, so that stays as it is. The image loader is still initialised before super.onCreate() and before mInstance is set. getRequestQueue stays unsynchronized, as its comment documents.

Other code needs the same treatment. SplashActivity builds its own loader configuration with the 100 MB disk cache size. DetailsFragment copies the whole display path by hand and should shrink to a displayImage call. CropResultActivity creates its own queue and writes crash keys through unclear fields. I also need to check that NotificationHandler implements the public opened-handler interface. The build dependencies must expose these classes under their real packages.

A test should pin down several things. cancelPendingRequests(null) should do nothing before the queue exists and throw IllegalArgumentException after it exists. Cancelling by tag should cancel only requests with that tag. A request added with an empty tag should carry TAG. After onCreate, ImageLoader.getInstance() should report itself initialised, with the expected default options, including the fade displayer and the EXACTLY scale type.